The rewarded video ad should play on its own screen over the app, not inline in the current view. While it plays, the app is covered. The bonus dog's progress from the server's reward answer should still be kept. Tests need to reflect that flow.

Today the ads test calls show(), checks that one child is added to the screen, and just idles the looper. After that it expects the events list to be exactly shown, rewarded, closed. Then it fakes the server's reply to the reward and reads the progress value as the fourth event. Once the video runs as a separate activity launched over the app, idling alone never plays it. The test has to follow the started activity back from the farm activity, using StartApp.follow. That also means the reward request probably goes out and is answered along the way. The explicit reply call can go, and the list may already hold four entries.

That is why I compare only the first three entries as a sublist. The check on events.get(3) stays: the value must be positive and equal to the stored bonus_dog_progress. The game dialogs test needs the same treatment. Its until() helper should follow any started activity instead of faking a dialog lifecycle change.